Using the Soul Lantern at negative X or Z coordinates (or below Y 0) summons the Soul Wizard one block away from the player instead of in the player's own block. It can land inside walls or away from the user. It should always appear at the block the player stands in.

To place the Soul Wizard, the lantern builds a new BlockPos from the player's coordinates cast to int. It then centres the wizard on the bottom of that block with Vec3.m_82512_. An int cast truncates toward zero, so any negative coordinate rounds the wrong way. At x = -0.5 the wizard goes to block 0, not -1. Positive coordinates are fine, which is probably why the bug went unnoticed.

I'll pass player.m_20183_() instead. That is the player's own block position, which the summon sound call just below already uses. Building a position from the doubles with the flooring factory also works, and I use that in LightningRod, where the source is a Vec3. Here, though, the player's block position is simpler and keeps the spawn and the sound at the same spot. BlockPos then has no other use in this file, so its import goes. TotemOfRegeneration and TastyBone use the same truncating pattern and get the same fix. A test should stand a player at something like x = -0.5, z = -3.2 and check that the wizard lands at the bottom centre of block (-1, y, -4).